The field holding the shared RoomViewModel is named noteViewModel in JantariFragment and in several activities, including HomePageActivity and the StarLine screens. The name is unclear, because the object holds profile details and the wallet balance, not notes. Anyone reading the observer code has to stop and work out what it refers to. The field, and comments that mention it, should carry a name that matches its type, with the same name in every screen and no change in behaviour.

In JantariFragment, init() gets the RoomViewModel from the activity's ViewModelProviders and stores it in a public field named noteViewModel. After that the field is used in two places. The profile-details observer calls InsertProfileDetailList once it has read bettingstatus. roomdatabase() observes getprofiledetailslist() with getViewLifecycleOwner(). The same field name shows up in HomePageActivity, StarLineWinningHistoryActivity, StarLineTransectionHistoryAcitvity, StarLineRateActivity and StarLineMarketActivity. Some of those also have comments explaining that init must run first because it assigns noteViewModel. Nothing is broken; the name simply doesn't say what the object is.

I'll rename the field to roomViewModel, matching its type. I'm keeping the field and not switching to a local variable or a getter, because roomdatabase() and the observers set up in init read it across methods, and it is public. Other code might access it through the fragment or activity, so I still need to search for outside references to noteViewModel and for any comments that mention it. The rename has to land in every class at once so the naming stays consistent, and the comments should be updated so they no longer point at the old name. Behaviour stays the same: the same scoping, observers and insert calls. A build is the main check. Beyond that, a quick run should confirm that the wallet balance still updates from Room and that bettingstatus still gets set.